The Q&A activity tests are flaky. When the screen opens, it starts several loads: one with no filter, then one for each filter spinner. These can finish in any order, so the list a test sees right after setup may come from a stale or filtered load. The shared setup should leave the screen in a settled, known state with the expected rows, so tests pass reliably.

Today the setup helper waits for the role spinner's adapter and calls settle(), then hands back the activity. At that point several start-up loads are in flight: the unfiltered one and one per spinner. Whichever lands last decides what the adapter holds, so assertions on row counts or row text can race. One test already works around a similar problem. After posting a new question, it reaches into SwipeRefreshLayout's private mListener by reflection, calls onRefresh, and waits for two items. I can pull that into a shared helper that takes the expected row count. The setup then ends with one pull to refresh that wins over the racing loads.

Waiting only on getItemCount is weak. A stale response could briefly show the right count while a load is still running. So the helper also waits until the loadingOverlay is GONE. The setup expects 2 rows because the seed data probably has two questions. I should confirm that on the fixtures. The existing post-and-refresh test then calls the same helper. The stubborn part is reflection on a private field name, which may break on a library upgrade.